In the crop transformation's transform method, the local copy of the incoming bitmap is called `bitmap1`. The numeric suffix hints at a second bitmap that does not exist and makes the method harder to read. It should have a plain, descriptive name, and behavior should stay exactly the same.

The transform method copies `toTransform` with `Bitmap.createBitmap` into a local named `bitmap1`. It reads width and height from that copy and computes a ratio with `getRatioSize`. It then passes the copy to `Compress.with` with the compressor strategy, the RGB_565 config and capped maximum dimensions. If compression gives a non-null result, that result is returned; otherwise the copy is returned. The only other bitmaps in play are `toTransform` and `resultBitmap`, so the "1" suffix distinguishes nothing and suggests a counterpart the reader will look for in vain.

I am renaming it to `bitmap`, since it is the single source bitmap and the name does not collide with `resultBitmap` or `toTransform`. The rename touches every use of the local: the width and height reads, the `Compress.with` argument and the fallback return. Nothing else in the method changes. It is purely local, so no other code is affected. A test would only need to confirm that the output is unchanged.